The challan presenters, ChallanAdviceLoader among them, import their base classes, exception type and formatter from packages with unclear names such as createTextView, exceptions and utils. They drive network calls through opaque types and methods like b_2, r_2, b(), N() and a(). This makes the request flow hard to read and hard to maintain. The goal is for these presenters to use the standard Retrofit call and response API, and for the shared helpers to come from clearly named app packages, with no change in behaviour.

Right now ChallanAdviceLoader returns early when the DTO is null. Otherwise it gets an ModuleChecker implementation through ApiServiceProvider.getRetrofit(context).b(...) and builds a b_2<DealerDeliveryAdviceResponse> from getDeliveryAdvice. It shows progress, registers the call with addCall, and starts it with N(...). The ApiCallback handles two outcomes. In onError it hides progress, shows an error dialog through TextFormatter and notifies the listener. In onSuccess it takes an r_2 and reads the body with a(), then passes it to handleAdviceResponse. None of these names say what they do, and that is the whole problem.

I plan to move the imports to app.base, app.exception and app.util, and to switch to retrofit2.Call and retrofit2.Response. That turns the call sites into getClient(context).create(ModuleChecker.class), enqueue, and response.body(). The callback override becomes onFailure. ChallanAdder, ChallanDetailsLoader, ChallanCanceller and ChallanApprover share this call pattern, though ChallanDetailsLoader has no null check and only ChallanAdder also shows the error dialog, so they all move to the same shape together. In the canceller and approver, showMessage becomes showDialog. A wrapper or adapter that keeps the old names would leave the confusion where it is, so a direct rename is better. Because the overrides have to match, ApiCallback has to declare onFailure and onSuccess(Response<T>). ApiServiceProvider has to expose getClient, and addCall has to accept a retrofit2 Call. Those still need a look before I rely on them.

The null check, the progress handling, the dialog text and the listener notification should all stay as they are. A test should pin down two things. When the mocked Call fails, progress is hidden, the dialog is shown and the listener receives an ErrorResponse. When it succeeds, response.body() reaches handleAdviceResponse, and a null DTO sends no request.